The protobuf builder classes in the proto5 and proto6 packages, StringPairBuilder among them, no longer compile. They refer to message members under names that the message classes do not expose, such as StringPair.defalutInstance and memoizedIsInitialized. Their constructors take a GeneratedMessageV3.BuilderParent directly, and their accessor-table calls fail the generic type check. The builders need to compile again against the current message classes while behaving exactly as they do now.

StringPairBuilder uses StringPair.defalutInstance in two places. One is getDefaultInstanceForType. The other is the early return in mergeFromStringPair, which skips merging the default instance. In buildPartial it also writes result.memoizedIsInitialized. The message class evidently names these defaultInstance and initState, so I rename the references. The identity check against the default instance stays, and the -1 reset stays. The misspelling is simply wrong, and the sibling builders have the same drift, from DEFAULT_INSTANCE to defaultInstance and from shouldUseFieldBuilders to shouldAlwaysUseFieldBuilders.

The constructor typed as GeneratedMessageV3.BuilderParent is a problem because callers apparently pass parents whose static type does not line up. I could retype every call site. Instead I widen the parameter to Object and route it through a single helper, ProtoBuilders.of, in app.util, which turns it into what super expects. Every builder uses the same pattern, so any conversion fix lives in one place. ensureFieldAccessorsInitialized rejects the builder class literal under its generic bounds, so a raw (Class) cast is the smallest fix there.

Other things need a look or a change alongside this. NamedValueBuilder, in proto5, calls mergeStringPair on the proto5 StringPairBuilder, while this proto6 builder defines mergeFromStringPair, so I need to check that the name it calls exists. SanitizeRuleBuilder switches to proto7 Options and to its own descriptor and accessor table. ProtoBuilders.of has to handle a null parent, as root builders likely have none. A test should build a StringPair and check that merging the default instance leaves the builder untouched. It should also check that the accessor table resolves reflectively.